The preview screen's NSFW handling is hard to follow because the names say something else. The flag that marks a result as NSFW is called hdResult, as if it were about high-definition output. The LiveData that fires the NSFW warning dialog is called taskStarted, and its handler takes a parameter named "started". Anyone reading the activity or view model can easily mistake the blur and the "don't save to gallery" path for an HD feature. The names should describe what the values actually mean, and behaviour should stay exactly the same.

Today the view model's showDialog callback receives a boolean that it stores in hdResult. It passes that boolean to the analytics snapshot calls and uses it to skip insertArtwork2. It also hands it to insertArtwork2 as the "hd" argument, which becomes the final 1/0 field of UserGalleryArt. The dismiss callback posts true to taskStarted. PreviewActivity observes taskStarted with onNsfwDetected, which opens the NSFW alert. When showing the result it checks hdResult to reveal nsPreviewBlur. In onResultReady it checks hdResult to decide whether to offer the Discord dialog. Every use treats the value as "this image is NSFW", so the names are the only thing that is wrong.

I am going to rename rather than add a separate NSFW flag next to the old one. Keeping both would leave two fields that could drift apart. hdResult becomes nsfwResult and taskStarted becomes nsfwDetected. In the activity, the handler parameter becomes "detected", and the two hdResult checks read nsfwResult. In the view model, the showDialog parameter and the insertArtwork2 parameter become nsfw. Because both fields are public, anything else that reads them has to be updated in the same change or it will not compile, and I still need to search the project for other users. The interface that declares showDialog keeps its parameter order, so implementations are unaffected.

There is no logic change, so the test is a regression check. An NSFW result should still show the blur, post to nsfwDetected on dismiss, skip the gallery insert and skip the Discord prompt. A clean result should still be saved with the flag 0.